The app still calls dp-to-pixel helpers from the old `display` package (`DisplayUtils`, `display.DensityUtil`), even though `app.util.DensityUtil` already exists. The aim is to move everything onto the one app utility so the older display helpers stop being a dependency. That cuts down on duplicate utilities.

In this activity, the bottom-sheet style window gets a `GradientDrawable` whose radius comes from `DisplayUtils.dp2px(mActivity, 8)`. The radii array rounds only the two top corners and leaves the bottom ones square. `DisplayUtils` is the only reason for the `display.DisplayUtils` import. The fragments moving with this (`MyProjectFragment`, `MyProjectFragment2`) already import `app.util.DensityUtil` and switch their `DisplayUtils.dp2px` calls to `DensityUtil.dp2px` with the same arguments. So I make the same swap here: I call `DensityUtil.dp2px(mActivity, 8)` and drop the `display` import.

I still need to check whether this file already imports `app.util.DensityUtil` or lives in that package. If it does neither, I have to add the import. Otherwise the unqualified `DensityUtil` could fail to resolve, or resolve to some other class with the same name. I should also confirm that `DensityUtil.dp2px` rounds the same way as the old helper, because a one-pixel difference would change the corner size. The corner layout itself stays the same. A quick check is that the dialog still opens with 8dp rounded top corners and square bottom ones.